The comments in MyInvitationTest refer to internal work-item numbers such as "jobs 69-74" and "Job 71". Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers, not which job it came from, so they stay meaningful over time.

The class Javadoc for MyInvitationTest lists the areas it covers: invitations, sharing, sign-in and missions, income, invited friends and the rules centre. It then adds "(jobs 69-74)". The Javadoc on webTaskOpensItsPageWithUserAndToken starts with "Job 71:". These numbers tie the comments to an outside tracking scheme that a reader can't look up, and they add nothing the descriptions don't already say. I'll drop the parenthetical from the class comment and drop the "Job 71:" prefix, capitalising the sentence that remains. Rewording the descriptions in more depth isn't needed, because they already say what is tested.

This only touches comments. No assertions, annotations such as the NATIVE GraphicsMode, or test names change, so there's no behaviour to pin down and no new test to write. Other test files probably carry the same job-number style and are worth a look so they read consistently.